The battle rules test only checks that soldiers from two sides who meet in flight both die. It does not cover the bot attacking with a real squad, the balance indicator at the start, or the finger hint vanishing after the player's first attack. I want the test to pin these down too, so regressions get caught.

The test builds a battle, takes dots 3 and 0 as mine and red, and waits until red is attacking and mine is under attack. Then it snapshots both squads, drags from my dot to the red one, and waits until a killed in-flight soldier shows up on each side. That exercises the mutual kill. It says nothing about whether the bot's attack carries a meaningful squad, whether the indicator starts split evenly, or how the finger-movement hint behaves. Those are cheap to check at the same moment, so I extend this test instead of writing new setups.

Before the drag I assert that the red squad has more than 10 soldiers, which means the dot has had time to regrow. I also assert that field.indicator maps MY and RED to 0.5f each and that animateFingerMovement is true. Right after dragEnd I assert it is false, with a comment that the hint stays up until the first attack. The name gets longer to match. If the indicator turns out to be filled lazily or from float math, the exact map equality may need a second look.